The coupon info data source still branches on the old in-house Success/Failure result types, while the project is moving its result handling onto the kotlin-result library's Ok/Err. This source should match on the library types, like the other data sources and view models.

Today `CouponInfoDataSourceImpl` calls `apiService.getCouponInformation` and matches the outcome with `is Success` and `is Failure` from the `results` package. It passes a success through unchanged and wraps the error through `errorMapper`. If the service now returns kotlin-result values, probably like the auth data source changing alongside it, those branches no longer line up. So I switch the checks to `Ok` and `Err` and import them from `com.github.michaelbull.result`.

I leave the body alone. The success branch still returns `result` directly, and the error branch still builds `Failure(errorMapper.invoke(result.error))` against the declared `Result2` return type. I do this to keep the step small and to match the sibling data source. Still, I need to check that returning an `Ok` where a `Result2` is declared actually type-checks.

A test should pin down both paths. A successful service call should come back unchanged. An error should reach callers only after it goes through `errorMapper`.